In the dynamic list, posts from official users can crash the app when their content is null. Their content text view can also stay hidden if an earlier item hid it. Official posts should always show their content view and should not crash when the content is missing.

For official users (getOfficial() == 1), the bind path calls setOfficialContent and skips the builder-based branch. The else branch probably hides tv_space_other_show_content when the builder is empty. Views are recycled, so an official item can get a holder whose content view is still hidden from the last item it showed. Nothing on the official path turns it back on. So I set the view to VISIBLE right before calling setOfficialContent.

Inside setOfficialContent, dynamic.getContent().split("<AT>|</AT>") throws on null, as the comment there already warns. I treat null as an empty string rather than returning early. That way the loop runs over one empty piece and the official item still renders, just with empty content. I'll update the comment to match. A test should bind an official item with null content and confirm there is no exception and the view is visible. It should also bind a recycled holder whose content view was hidden and confirm the view is visible again.